The view-binding classes, including VH_Brand_ViewBinding, look up their views through single-letter helpers like Utils.a, so their purpose is unclear and they don't line up with the descriptive ButterKnife Utils method names. Switch them to the descriptive lookup calls so each binding is readable and consistent across the project.

VH_Brand_ViewBinding's constructor assigns ivModel, tvModel and rlHolder by calling Utils.a with the source view, a resource id (ivBrandImage, tvBrandlName, rlBrandHolder), a field description and the expected class. That signature matches a "find a required view and cast it to this type" lookup. The name a says none of that, and it will not match callers that use ButterKnife's named helpers. I'm mapping it to Utils.findRequiredViewAsType with the same arguments. The two-step form used where a click listener is needed, a then b, becomes findRequiredView followed by castView.

Sibling bindings such as VH_FixedAction, PlanDetailsActivity, and PlanVH (which imports butterknife.a.c) need the same treatment, so I'm doing them together, and PlanVH's import moves to butterknife.internal.Utils. The ids, description strings and types stay exactly as they are. A check should bind a brand item layout and confirm all three fields are non-null and correctly typed.